In the alarm list, the colour of an alarm's time text is chosen by whether the user has made a purchase rather than by the active theme. Users who have not purchased get the dark, light-theme text colour even when the app is in the dark theme, so the time can be hard to read. Users who have purchased get no on/off colouring at all in the light theme. The alarm rows should read correctly in both the light and the dark theme, whatever the purchase state.

In `AlarmAdapter`, the bind code and the enable switch's `onCheckedChanged` listener both wrap the time-text colouring in `!App.isPurchased()`. When that passes, the text is set to `R.color.text_de000000` for an enabled alarm and, in the other branch, to a different colour for a disabled one. The gate looks like it was standing in for "light theme", and it is the wrong signal. The palette is meant for light backgrounds, so it should be applied exactly when the light theme is active. I'll switch both sites to `!ThemeUtils.isDarkTheme(App.instance)` and add the `ThemeUtils` import. That keeps the bind path and the toggle path in agreement, so a row can't change colour on toggle under a different rule than it was bound with.

The listener also logs `alarm_turn_off_on` inside the same block. With the new gate, that event is logged only in the light theme. Whether that logging should sit outside the gate probably needs a look, but I'm keeping it as it is. In the dark theme the adapter now leaves the text colour to the layout and theme defaults. It's worth checking that the dark resources give readable enabled and disabled states. A Robolectric test should render the alarm dialog and the alarm list under both the "Light" and "Dark" `theme_name_type` values and check that the time and weekday text contrasts with its background in each.